When getCertPublickey in OtherAsyncTaskTools is called again before an earlier call finishes, the two calls interfere. Each call writes its password and result callback into shared static fields. A pending background task then reads whatever the latest call stored. So an earlier request can decode its certificate with the wrong password, and its result can go to the wrong listener. Each call should use its own password and report only to its own callback, however the calls overlap. The class comment should also say this.

Today getCertPublickey stores the caller's GetCertPublicKey in the static certPublicKey and the password in the static certPassword, then starts a GetCertPublickeyAsyn. The task reads certPassword in doInBackground when it calls pfxControl.getCertificate. It reads certPublicKey in onPostExecute to report success or "输入的证书密码错误". Both reads happen later, so if a second call has run by then, the first task uses the second caller's password and notifies the second caller's callback. That second caller may then get two results while the first gets none. The class comment even admits that overlapping calls use the latest password and callback.

My fix is to have the task capture the callback and password when it is built. I give GetCertPublickeyAsyn a constructor that stores them in final fields, and doInBackground and onPostExecute use those fields instead of the statics. I could instead serialize the calls or refuse new ones while a task is pending. That adds state and blocking for no gain, since nothing else the task needs is shared. I leave the static fields and their assignments in place because other code may still read them, though that needs a check. The class comment changes to say each task keeps its own password and callback.

Behaviour for a single call stays the same. A null result, from a missing certificate or an encoding failure, is still reported as a wrong password, and a non-null result is passed to the callback as success. A test should start two calls with different PFX bytes, passwords and callbacks before either completes. Each callback should get exactly one result that matches its own input.